The main story screen positions its title, main picture, "for me" button, back button and page controls with numbers written straight into the layout code. These are the 1024×768 design reference size and the vertical placement fractions for the title, the main picture and the back button. Other screens probably rely on the same reference size, so a change to the design baseline or to those placements would have to be hunted down by hand and could drift. The screen should take these values from the project's shared layout settings and look exactly as it does now.

The layout code in MainActivity sizes every element by scaling a design-pixel size against a reference canvas. It does this with expressions like basewidth * 797 / 1024 and baseHeight * 59 / 768. The title, main image and back button get their y positions from bare fractions of baseHeight: 0.092f, 0.230f and 0.751f. The other positions come from these. The main image and back button share the title's x. The page background and auto button hang off param_imgforMe.x and param_imgBack.y. So the reference size and those three fractions fully set where things land.

The problem is that these values live only here as magic numbers. The project already has a shared Constant class in com.cg.seadaughterstory.tools. It probably holds the design reference dimensions and the per-element y ratios. I want the literals replaced with DEFAULT_DB_WIDTH, DEFAULT_DB_HEIGHT, titleYc, crowYc and backYc so there is a single place to tune them. Before relying on them I need to confirm they hold 1024, 768, 0.092f, 0.230f and 0.751f. Otherwise the screen will shift.

I'm keeping the existing arithmetic shape rather than reworking it, for example into a helper that scales a design rectangle. The fixed-layout comments depend on the current truncating behaviour. The note explains that with basewidth 800 the title is 800*797/1024 = 622 wide and sits at x = 89. The note on the right column uses the main image being 299 wide at x 89. Those figures only hold if the division stays integer. A helper could easily switch to float math and move things by a pixel. A straight substitution keeps each expression identical as long as the constant types match.

The types are the real edge case. If DEFAULT_DB_WIDTH or DEFAULT_DB_HEIGHT were a float, the division would stop truncating. Math.round would then round to a different value, and the 622/89 figures in the comments would no longer be true. If either were a double, or if the y ratios were doubles, Math.round would return a long. Assigning that to the int layout fields would not compile. So I need to check that the reference dimensions are ints and the ratios are floats, matching the literals they replace. Constant.crowYc is an unclear name for the main image's ratio. Still, it is the one the project defines for that slot, and I'll confirm it is meant for this element.

Nothing else in this file needs to change. The derived positions follow automatically: the imgforMe mirroring, the page background 1px above the back button, the auto button 4px below it, and the auto button's offset of 95 design pixels. That last offset also moves onto the shared width constant. The new import of Constant is required. Other screens that still hard-code 1024 or 768 would benefit from the same treatment, but that is a separate sweep. They probably need a look.

A test should pin the computed layout at a known size. At basewidth 800 it should check title width 622 and x 89, and the main image at 299 wide and x 89. It should also check that each y equals Math.round(baseHeight * ratio) for a sample height, and that all of these match what the hard-coded version produced. That guards against any later change to the constants' types or values silently moving the screen.